The checkbox rendering code calls into two helper classes whose names, Z_2 and U_2, and whose methods, a and c, say nothing about their purpose. That makes the Checkbox and TriStateCheckbox paths hard to read and review. The classes and their methods should have descriptive names that match the Material3 concepts they record, and every call site should be updated to use them. Behaviour must stay exactly the same.

Right now both checkbox branches in d_2 build their colours with U_2.a, passing the checked, unchecked, checkmark, disabled-checked and disabled-unchecked values plus further arguments. They then hand those colours to Z_2.a for a plain checkbox or Z_2.c for the tri-state one. Those helpers just emit "Checkbox" or "TriStateCheckbox" on the composer with their arguments, or pack six longs in argument order. The names hide all of that. I'm renaming the classes to Checkboxes and CheckboxDefaults and the methods to checkbox, triStateCheckbox and colors, which mirror the Material3 API they model. I'm not wrapping the old names or adding aliases: nothing gains from keeping the opaque names, and a straight rename keeps one clear entry point.

Argument order and the emitted tags stay untouched, so rendering is unchanged. I have to update the imports here and then search the rest of the project for any other callers of Z_2 or U_2, which would otherwise stop compiling. A test should check that both checkbox kinds still emit the same tag, the same argument order and the same six-colour array as before.